Revaluation category entries are built with an empty system ID, so they cannot be traced back to the application that produced them and may be handled wrongly by anything downstream that relies on that field. Each revaluation entry should carry the correct system ID.

In the OFS processing routine, each revaluation category entry in _ENTRIES at index _Y_NUM gets several fields filled in: the transaction reference is set to "REVALUATION", the booking date to today, and so on. The CatSystemId field, however, is set to an empty string. That blank value is the whole problem. The routine already has a variable, _Y_SYSTEM_ID, that is meant to hold the system identifier, so the simple fix is to pass that variable into this set call instead of "".

I prefer reusing _Y_SYSTEM_ID over hard-coding a literal, since it keeps the value in one place. I still need to check where _Y_SYSTEM_ID is assigned. It must be filled before this point in lbl_OFS_PROCESS, and it must not be empty for any path that reaches this call; otherwise nothing really changes. A test should build a revaluation entry and confirm that CatSystemId equals the expected system ID and is no longer blank, while the other fields stay as they are now.